Our screens and dialogs attach their view models to the data binding using a bare numeric id. That id only works while the generated id for the layouts' viewModel variable happens to equal it. Adding or renaming binding variables can silently break these screens, so every binding should reference the variable by its generated name.

At the moment NewsListActivity calls binding.setVariable(1, NewsViewModel(this, this)), and other classes pass the same literal 1 through setVariable. The literal hides the intent: it stands for the layouts' viewModel variable only because of how the data binding compiler currently numbers the BR fields. If another variable name is added anywhere in the project, that numbering can shift. The 1 would then point at some other variable or at none, and the view model would quietly never reach the layout. There would be no compile error.

The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel in each place. I'm doing this rather than defining a shared constant, because BR is already generated and stays in sync with the layouts. This touches every activity, fragment and dialog that uses the literal, including the news, language, theme, home, event and date-detail screens. Each layout should probably be checked to confirm its variable really is named viewModel, or the view model will quietly never reach it. A test should verify that each screen's layout receives its view model after creation.